The saved screen's status-5 listing always comes back empty. It is meant to show the WhatsApp statuses from the last 24 hours that have not been saved yet. Both saved screens also crash when the saved folder is missing or cannot be read, when they should simply open empty with the empty placeholder showing. Pull-to-refresh also clears the visible list while the new one is still being built, and the placeholder is not updated when a refresh finishes. These screens should stay stable and show a correct list at every moment.

Right now getListFile in the saved fragment always sets fileDirecoty to getSavedDir(), whatever the status. For status 5 it lists the recent files from that directory through recentFileFilter. It then drops every file whose name matches a file in getSavedDir(). Both listings come from the same folder, so every recent file matches itself and gets removed, and the result is always empty. The status fragment's comment says its status 5 keeps statuses. So for status 5 the scan has to run over getWhatsappStatusDir(). The name comparison against the saved directory stays as it is, and the other statuses keep using getSavedDir().

The crashes come from unguarded nulls. fileDirecoty.exists() is called without checking fileDirecoty, and either directory getter may probably return null. File.listFiles() returns null when a path cannot be listed, and Arrays.asList on that null throws. I'll add a null check before exists(). Each listFiles result, with or without the filter, will count as an empty array when it comes back null. The same goes for the saved-directory listing inside the status-5 branch, where savedDir itself may be null. I could wrap the whole scan in a try/catch instead. That would hide real errors, though, and getListFile is public and static, so callers outside the refresh task would still crash. Checking at each call site keeps the rule simple: a folder that can't be listed is an empty folder. The saved-stories activity and the status fragment have the same listing code, so they get the same guards.

The refresh bug is a threading problem. getRefresh.doInBackground passes the adapter's own list to getListFile. That method calls list.clear() and then refills the list on a worker thread, while the RecyclerView may still be reading it. This is unsafe, and it also makes the list look empty partway through a refresh. The status-5 isDownloaded marking loops over that same shared list. So the task will fill a private freshList in the background, marking it there too. In onPostExecute, on the UI thread, it will swap the contents into list and then call notifyDataSetChanged. I'd rather copy into the existing list than assign a new one, because the adapter probably holds a reference to that same instance. Since onPostExecute is the moment the final list is known, it's also where layoutEmpty should be shown or hidden according to whether the list is empty. The two saved screens get this. The status fragment gets the freshList swap, and whether it has an empty layout to update still needs a look.

Exceptions in doInBackground are still only printed. If one happens partway, freshList may hold a partial result and the swap will show that. That is acceptable, and it is better than the current half-cleared shared list.

The tests should pin down three things. First, status 5 on the saved fragment returns only recent status files whose names are not already in the saved folder: with y.png saved and both y.png and new.jpg in the status folder, only new.jpg comes back. Second, with the saved folder deleted, and its parent path blocked by a plain file so it can't be recreated, both saved screens open with no rows and layoutEmpty visible. Third, with the AsyncTask executor paused, running the background work does not change what the list shows. The new rows should appear only after the main looper idles and onPostExecute runs.